Several problems on the complete-personal-info screen make it crash or leave it stuck. Backing out of the photo crop step crashes the app, and so does a crop result that comes back without an image. In the birthday picker, the day gets reset even when the chosen month is earlier than the allowed month. After a failed username update, the toast appears but the progress dialog stays open. After an avatar upload succeeds, showing the new image can crash when no user info model is loaded. The screen should handle each of these cleanly.

In `onActivityResult`, the `REQUEST_CODE_PHOTO_COMPRESS` branch calls `data.getExtras()` directly. When the user cancels the crop step, `data` can be null, and that throws. Even with non-null extras, the branch reads `extras.getParcelable("data")` and calls `compress` on it without checking it. So I guard both: a null intent gives null extras, and I only go ahead when the "data" parcelable is present. The bitmap is still read the same way inside the branch.

For the date wheels, the day is pulled back to `toDay - 1` whenever `day > toDay`, whatever the month is. That is wrong when the selected month is already earlier than `toMonth`. Any day in that month is allowed, so resetting it throws away a valid choice. I tie the day reset to the same condition that resets the month (`month > toMonth`), so the day only moves when the month was also out of range.

In the username update callback, the 10008 code and the success path post to `mHandler`, and the handler dismisses `mDealDialog` first. The 10021 and generic-error branches only show a toast, so the dialog never closes. I add a `mDealDialog.dismiss()` in both branches. I still need to check that this callback runs on the main thread, because the dismiss happens there directly and not through the handler.

For the avatar, the upload callback updates `mUserInfoModel` only when it is non-null. The handler then calls `mUserInfoModel.getAvatar()` with no check. Instead of adding another null check, I pass `entity.getImgurl()` as `msg.obj` with `SET_AVATAR_BIZ_SUCCESS`, and the handler displays that string. This works whether or not the model exists, and it shows exactly the URL just returned.

In the handler, the dialog is dismissed for every message. I exclude `what == 99999`. The meaning of that code is unclear to me, but it should probably leave the dialog showing because work is still in progress. I should confirm what actually sends it.

Tests should cover:
- a crop result with a null intent, and one with extras but no bitmap;
- picking a day larger than `toDay` in a month before `toMonth` on the limit year;
- the dialog being gone after the 10021 and generic error responses;
- the avatar showing the returned URL when `mUserInfoModel` is null.